The photo picker's callback contract does not hold together across the app. Each screen that implements it declares the multi-photo, media and video callbacks with its own element types and nullability: some use MediaFile, MediaBean, VideoInfo, VideoBean, plain strings or wildcards, and some mark the lists nullable. The certification BV screen is one of these. It needs to implement the same callback signatures as every other screen, with the media and video types the picker actually delivers, so the project builds again. Its upload flow must keep working as it does today.

This activity implements `ActivityUtil.PhotoCallBack` in two places: an anonymous object passed when the picker is opened, and the activity itself. Both declare `onPhotoListSelected(ArrayList<PhotoMediaInfo>)`, `onMediaSelected(ArrayList<MediaFile>?)` and `onVideosSelected(ArrayList<VideoInfo>?)`. The only one that does real work is the activity's multi-photo handler. It takes `photoInfoList[0].fileUrl` into `photoFile` when the list size is above zero, and an empty list leaves the earlier photo in place. The other implementers use different parameter types again, so these overrides do not match one shared interface.

I am moving every implementer to one contract. The multi-photo callback becomes `onPhotosSelected(ArrayList<PhotoMediaInfo>)`. Media arrives as non-null `ArrayList<MediaInfo>` and videos as non-null `ArrayList<VideoMediaInfo>`. The `MediaFile` and `VideoInfo` imports give way to `MediaInfo` and `VideoMediaInfo`. I could instead keep the old types and add null checks in each screen, but that keeps the drift alive. The other screens in this change use the same non-null signatures, so adding `?` here would just fail to override. The body of the multi-photo handler stays as it is: only the first photo is used, and an empty list keeps the previous one.

The observer on `certificationModel?.bvResult` currently tests `if (newValue)`. The LiveData probably yields a nullable `Boolean` under the stricter typing, so a bare condition will not compile. I am comparing with `== true`. On true it still dispatches "event_certification_bv_status" and calls `finish()`. False, and now null too, leaves the form open for another try. In every case the loading dialog is dismissed first.

Other implementers need the same treatment: the ModifyRealInfo callback classes, the polymerization activity and `TopPropsPreviewFragment`. Some `onEvent` overrides there also take a non-null `SimpleEventBus.EventData`. Any remaining implementers in the project still need a look. A test should confirm that selecting several photos stores only the first `fileUrl`, that an empty list keeps the previous `photoFile`, and that media and video callbacks do nothing here. It should also confirm that `bvResult` of true dispatches the event and finishes, while false or null keeps the screen open.